The auth model that handles Google and Facebook sign-in, the user-exists check and the post-login sync no longer lines up with its base model. The base model's accessor for the shared container of active Rx subscriptions is now named differently, so these auth calls refer to a name that is no longer the agreed one. The auth flows should register their work in the same shared container under the current name. Then the project builds again, and pending login and sync calls are still cleaned up when the model is torn down.

Right now every asynchronous step in this model hands its result to getCompositeDisposable().add(...). That covers the isUserExists check in processGoogleLogin and processFbLogin, the server calls in loginFacebookInServer and loginGoogleInServer, and the checkSync chain that feeds dataManager::saveUpdatesFromServer after login. The accessor comes from the inherited model hierarchy (BaseLanguageModel or something above it). The hierarchy is being moved to expose this container as getCompositeSubscription(), so this class has to follow or it stops compiling. The chains still use Function, ObservableSource and Completable, so this looks like a naming alignment rather than a switch to another Rx version. The container is probably still a CompositeDisposable underneath, but I should confirm the return type of the new accessor still accepts what subscribe(...) returns.

I am renaming the calls, not keeping a local alias that forwards to the old name. An alias would leave two names for the same container, and the rest of the code base would drift again. Because all five sites call the inherited accessor, pointing each at the new name keeps the lifetime the same: whatever clears the container on teardown still clears these subscriptions. Scheduler choices, onErrorReturn and the flatMap into the sync save stay as they are. I need to check that no site in this class still uses the old name, and that any other model or presenter calling getCompositeDisposable() is updated in the same pass.

A test should confirm that each login path still adds its subscription to the shared container. It should also confirm that clearing the container on teardown disposes an in-flight isUserExists or fbLogin/googleLogin call, so its callback no longer runs against a model that is gone. A simple check that the Google and Facebook flows still reach the server call after the user-exists branch would catch any wiring mistake.